Some server failures crash the app instead of just closing the progress dialog. This happens when the failure's body isn't our JSON error shape, for example an HTML error page. Those failures should be handled quietly, with the dialog closed and any server message shown only when one can be read.

In this file's two failure callbacks, the code casts `error.getBodyAs(ErrorResponse.class)` to `ErrorResponse` and checks it for null. The comment there assumes null comes back when there is no response, as on a network error. That part holds. But when a body exists and isn't an ErrorResponse, such as an HTML page, getBodyAs throws a RuntimeException instead of returning null. The exception escapes the callback, so the app crashes and the dismiss never runs.

The same pattern appears in every activity that extends BaseActivity. So rather than wrapping each call site in its own try/catch, I'm putting a protected `errorBody(RetrofitError)` in BaseActivity. It catches the RuntimeException, logs it and returns null. Each callback here then calls `errorBody(error)`, and its existing null check and dismiss-at-the-end path cover unparseable bodies too. The other activities get the same one-line swap. A test should feed a failure with an HTML body and check that nothing crashes and the dialog closes. It should also check that a normal JSON error still shows its message.